When taking or leaving a mic seat succeeds, the success report handed to callers carries no data. Callers that read the report's data then fail or crash, even though the operation worked. Successful reports should always carry a usable data object.

Both successful queue paths, updateQueue after taking a mic and pollQueue after leaving one, first notify the room event. They then call callBack.onSuccessPro with an IMReportBean whose data argument is null. Success handlers downstream probably read fields from that data, such as an error number. If they do, the null makes the success path throw or take the wrong branch, so seat changes like those in the mic seat tests do not finish cleanly. I could add null checks in every listener, but that spreads the burden and is easy to miss.

Instead I'll build the success bean with an empty IMReportBean.ReportData(0, null, null), so success always carries an errno of 0 and a data object. The socket manager's success branch builds its bean the same way and needs the same fix, so all success reports stay consistent. The error paths stay as they are. A test should take and leave a seat and check that the callbacks complete and the room member state updates.